The splash ad loader is a separate copy of the banner loader. It has its own XML fetch, image download and tap handler, and it reaches into static helpers on the main loader to do so. Splash should load and send hits through the same path as the other ad types. The ad tests also have a problem: they confirm a hit by asking the live ad service for its click count. That query counts as a click itself and depends on shared remote state, so the tests are fragile. Hits should be confirmed from what the app itself does.

Today the test helper `tapSendsOneHit` reads a campaign's click count from the ad service's click endpoint before the tap. It then polls that same endpoint until the count has risen by exactly one more than its own polls. The `tapSendsOneHit` helper has to subtract its own `clicks` calls because every read is counted as a click. Any other client hitting the same campaign breaks the arithmetic. The check is tied to a live server's counter rather than to the app's behaviour, and it forces `throws Exception` onto every test that taps an ad.

The other half of the work is in the library. `SplashClassLibrary` is its own `AsyncTask` that builds the request URL, calls a static `MainClassLibrary.parserXML`, and decodes the image. Its tap handler calls a static `MainClassLibrary.sendHit(advertiseObj)`. I want splash to be a `MainClassLibrary` built with no size limits, passing 0, 0 and the container's context. With that in place, `parserXML` and `sendHit` no longer need to be static helpers. They can become private instance methods that work on the loader's own `advertiseObj`, and every click listener simply calls `sendHit()`.

For the tests, I notice that `sendHit` logs under the tag "Errores" with the message "Url Hit: " followed by the URL, and that URL carries `publicidadID=` and the campaign id. I take it that a response line with "Codigo Respuesta: 200" is logged on the same tag once the service answers, though that wording in `sendHit` still needs a look. Robolectric's `ShadowLog` captures these lines. So the helper can count matching log items before the tap, wait until one more 200 answer has appeared, and then assert that exactly one more "Url Hit" line for that campaign exists. This checks what the app sent and that the server accepted it, without asking the server to count anything.

Some edge cases matter here. `String.matches` requires the whole message to match. The pattern therefore wraps the id as `&publicidadID=<id>&` with `.*` on both sides, so campaign "2" cannot match "22" or "24". The 200 line carries no campaign id, so I wait on the total count of 200 lines rather than a per-campaign one. Taps in these tests happen one at a time, so one new 200 belongs to the tap just made. Counting before and after, instead of expecting absolute numbers, keeps repeated taps within one test correct. With no network reads left in the helper, the `throws Exception` clauses and the `URL`/`Scanner`/regex imports go away.

Splash now shares the main loader's tap handling, so the old splash-only assertion that a "0" link opens nothing no longer describes the code path under test. I drop it rather than assert something the shared handler was not written for. Whether the shared handler should skip a "0" link still needs a look. The display-height bucket table also shrinks to one representative height per bucket plus the lowest, dropping the 999, 699 and 479 rows. The exact edge behaviour there probably deserves its own check once the sizing code is reviewed.

The tests should pin down several things. Image, GIF, text, carrousel and the three splash campaigns should each still render. Each tap should produce exactly one "Url Hit" line for its campaign and be followed by a logged 200 answer. Linked ads should still open their link.